The email screens still call the suffixed helpers on AppUtils: getString2, getResources2, getDimensionPixelSize2 and postDelayed2. These sit beside the plain-named versions, so there are two ways to fetch a string, a resource, a pixel size or a delayed post, and it is unclear which one to use. EmailDetailActivity is one of several screens that mix them. These screens should use only the plain AppUtils helpers everywhere, so the utility surface is one consistent set. What each screen shows, measures and schedules must not change.

EmailDetailActivity calls the "2" variants of the AppUtils helpers throughout. There are getString2 calls for the empty-subject fallback, the addressee label, the toast texts, the AlertView titles and buttons, and the send-error messages keyed on codes like "2202" through "2218". getResources2().getString(...) fills the folder type label in the emailType switch ("01" to "06") and the "other recipients" suffix. getDimensionPixelSize2 gives the attachment grid spacing (px30, px57), the GmailPopupWindow offset (px136) and the capped list height (py672) in limitListHeight. postDelayed2 schedules the sending and draft-saved toast bars and the deferred saveDraft call, all at 700L where the delay is visible.

The problem is duplication. Each of these helpers has a plain-named counterpart on AppUtils, and the other email activities (SchoolVisitorActivity, SchoolManagerActivity, EmailFolderActivity) need the same cleanup. Keeping both spellings invites drift. I want every call site on one name so the suffixed versions can probably be dropped later.

I'll do it as a mechanical rename at each call site. I won't change arguments, resource ids, delays or control flow. That means getString2 becomes getString, getResources2 becomes getResources, getDimensionPixelSize2 becomes getDimensionPixelSize, and postDelayed2 becomes postDelayed. I'm not adding a wrapper or alias, because that would keep two names alive, which is what I'm trying to end. I also won't switch to the Activity's own getString or getResources, which the file already uses in places like getString(R.string.path_pic). Those depend on the Activity context, and some calls run inside RxJava subscribers and delayed runnables. The static AppUtils helpers keep the current lookup path, which is the least risky choice.

The main edge case is whether the plain and suffixed helpers really behave the same. Before trusting the rename I need to check AppUtils. getString and getString2 should resolve against the same context and locale. getDimensionPixelSize should round the same way. postDelayed should post to the same main-thread handler, because the toastBar.show calls inside those runnables touch views. If postDelayed2 used a different handler, or cancelled on some lifecycle event, moving to postDelayed could change when the toasts show or whether they show at all. I'd also check that the com.prirerio.sns.R references still resolve through the plain getString exactly as they did before.

I need to change every call site in this file, including the ones inside anonymous callbacks (LoadingCallback onNext and onError, OnAlertItemClickListener) and the Subscriber in the image-save path. A grep for the four suffixed names across the project should come back empty for these screens when I'm done. Some other files also need the same edit. The suffixed methods on AppUtils can only go once nothing references them, and that still needs a look.

Tests should pin down the visible behaviour, not the names. For instance, an empty subject should still show the email_subject_null text, and each emailType should still map to its folder label. A send failure containing "2216" should still show send_email_virus, and an unknown error should fall back to send_email_send_failer. The attachment decoration should still get the px30 and px57 sizes, and a list with more than five contacts should still get the py672 height. The draft-saved toast should still appear after its delay on the main thread. A compile across the module is the first check, since a missed call site or a missing plain overload would fail there.